The discovery-screens test for the hot screen assumes a single list on the activity that holds the ordinary threads ranked by heat. The hot screen is now a paged view with three pages: ordinary threads by heat, puzzles by heat, and members. The test should check each of the three pages and confirm that each one shows the right number of entries from the fake server.

Today the test builds HotActivity, takes the single RecyclerView with id rv, and waits for it to fill. It then compares the item count with the number of server threads that have displayorder 0 and are not puzzles. With the screen now split across a ViewPager (id viewpager), there is no longer one rv to look up, and the test covers only one of the three kinds of content. I need to reach each page's own list. I cast the pager's adapter to FragmentPagerAdapter, which probably matches how the activity builds its pages, though that still needs a look. For each position I call setCurrentItem and take the rv from pages.getItem(page).getView().

The expected counts are ordinary threads, puzzle threads (displayorder 0 and isPuzzle), and server.state.users.size() for members, in that page order. Because a fragment's view exists only after the pager has attached it, I set the current item before asking for the view. I wait on each list separately, since each page probably loads on its own. The wait condition expects at least one item, so the fake data needs at least one entry of each kind, or the test will hang. The test name should also change to describe all three pages.